In the makeup screen, choosing a shade in the colour panel that an eye tool's own tab opens (eyelash, eyelid, eyeball or eyeliner) leaves the pattern as it was. Users expect the pattern they picked to take the shade, and to keep it when they pick another pattern later.

Today this listener fills itemNames with the "lipcolor/" asset names and attaches a SwatchAdapter. When a swatch is tapped, it passes studio.editItems.get(i) to editor.applyItem. Nothing in it creates entries in editItems that match the swatches. So the index probably points at a stale or wrong item, or at nothing, and any exception is swallowed. The item it reaches carries no shade either, so the tap has no visible effect on the pattern.

I plan to do what the Color tab does: build one MakeupItem per swatch, with index set to l1 and assetPath taken from LayerUtils.shadePaths[l1], and add it to editItems. On selection I store the shade in AppData.highlightColor so a later pattern pick still uses it. I also point the item's filePath at the slot of the current tool through FeatureOverlay.slotPaths and slotIndex(currentMode). After that the hair branch and the other branch apply it as before.

The eyelid, eyelash and eyeliner listeners need the same treatment. The eyeliner panel also has to set its mode value to 1. If shadePaths is shorter than itemNames, the loop would throw; that still needs a check.

A test should pick a pattern for each tool, open the tool's colour panel, tap a shade, and assert that the rendered editor changes. A second test should check that the number of entries in editItems equals the swatch count.